When the first-visit info dialog is showing and the test screen is destroyed (for example on rotation or finish), that dialog is not closed and can outlive the activity's window. Every info dialog the screen opens should close when the screen goes away.

In `onDestroy`, `DynamicTestActivity` dismisses only the `alertDialog` field. The first-visit dialog is built, given its `AlertButtonListener`, and shown in a block that refers to `alertDialog`. That name is probably a local `androidx.appcompat.app.AlertDialog` that shadows the field, so the field never points at this dialog. As a result, `onDestroy` never reaches it, and if the activity dies while it is up, the dialog is left attached to a window that no longer exists.

I keep a reference to the shown dialog in a separate private field of the androidx type and also dismiss it in `onDestroy`. I set that field only after `show()`, so it stays null when the first-visit branch is skipped, and the null check covers that case. I don't reuse the `alertDialog` field because its type may differ and other code probably depends on it. A test should destroy the activity while the first-visit dialog is showing and check that the dialog is no longer showing and that nothing is leaked.